The notification screen's code uses field and local names that look like leftovers of copy-paste: the empty-state layout is `emptyStateLayout2`, the local broadcast receiver is `notificationReceiver2`, and the body text view built for each notification is `tView12`. The numeric suffixes say nothing about what these things are and suggest variants elsewhere that may not exist. Please give them names that describe their role on this screen, and drop the redundant cast and parentheses around them, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity finds the `show_on_onempty` layout, casts it to RelativeLayout and stores it in `emptyStateLayout2`. After it walks the notification cursor, it hides or shows that layout based on `hasrows`. It registers `notificationReceiver2` in onResume for the "in.ralrerix.satdriver.broadCastFor_NotificationActivity" action and unregisters it in onPause after a null check. While building each notification's dialog content it creates a TextView called `tView12` for the body, right after the received-date view. None of these names says what the thing does. The suffixes 2 and 12 probably come from copying code between screens, and they make a reader go looking for a first variant.

I'll rename them for their roles: `emptyListLayout` for the placeholder shown when there are no rows, `notificationPageReceiver` for the receiver tied to this page's broadcast action, and `bodyView` for the body text view. While touching the findViewById line, I can drop the explicit RelativeLayout cast. That only works if the project compiles against an SDK where findViewById is generic, which is probably the case, but I'll confirm the compile target. Neighbouring lines still use casts for buttons and layouts. I'll leave those alone to keep the change narrow, and that inconsistency is acceptable. In the register call I'll also remove the extra parentheses around the receiver argument, which do nothing.

A broader cleanup, such as converting every findViewById call or restructuring how the receiver is wired, is possible. I'm not doing it, because this is a naming fix and a small change is easier to review. Everything else stays the same: the IntentFilter action string, the null check before unregistering, the visibility logic on `hasrows`, and the order in which views are added to `containerLayout`. Two of the three identifiers are private to this class or local to a method, but `emptyStateLayout2` is declared without a modifier and so has package access, meaning another file in the same package could refer to it. A project-wide search for the old names is still cheap insurance, for example in case a layout or test refers to them by reflection.

No behaviour changes, so a test only needs to confirm things still work. With an empty table the placeholder should be visible, and with rows it should be gone. A broadcast sent while the activity is resumed should still reach the receiver, and after onPause it should not. Each notification dialog should still show the received date followed by the body text.